When the phone is turned while an account flow record's detail screen is open, the screen is rebuilt. Nothing checks that it still shows the same record afterwards. A recreated screen should show the same amount as before, and the behaviour tests should guard this so users never see a blank or wrong record.

The test in InvestAccountJobsTest opens an AccountInfomationActivity from a flow record. It checks the flow type, date, description and amount fields, then moves on to the filter popup. It never simulates a configuration change. A rebuild that loses the intent data or the saved state would go unnoticed. The loan detail test in ProductJobsTest has the same gap, and I'm covering it alongside this one. I could drive a rotation on the existing activity. It is cleaner to build a separate activity with Robolectric.buildActivity from detail.getIntent(), set it up, call recreate() and assert on the rebuilt instance. That leaves the original detail instance, which the rest of the test keeps using, untouched.

I check tv_money for "-27.00" on the recreated instance. The amount is the field most likely to be lost if state isn't restored. Then I pause, stop and destroy the controller so it doesn't leak into the filter steps that follow. The ActivityController import is needed for this. Any restore logic the activity itself needs is probably in other files and still needs a look.